The booking test covers a customer confirming a booking that the shop has accepted. It never checks what happens when the customer tries to cancel from a details screen opened before the shop accepted. Cover that case: the cancel is refused with the message "当前预约不能取消", and the booking can still be confirmed afterwards.

Right now customerConfirmsABookingTheShopAccepted posts Constant.UpdateReservebusiness with the merchant session first and only then opens SubscribeDetailsActivity. So the screen always loads the accepted state, and the path where a stale screen still offers cancel goes untested. I want to open the details first, let the shop accept while that screen is open, and then tap botoomButton. The stale button still reads as cancel, but the server should reject it, and the app should show the toast "当前预约不能取消" instead of silently dropping the request. I'm renaming the test to match the new behaviour.

After the toast I reopen the details with details(id, false) rather than reusing the old instance. The old screen's hintText and button label may not refresh after a rejected cancel. A fresh load is also what a user would see. From there the existing checks stay as they are: "等待用户确认完成预约", then "完成预约", then tapping to confirm. The test therefore pins down both the refusal and that the booking stays confirmable.